List menus pick their layout through bare integers passed to setLayoutMode (0 for plain text rows, 2 for icon/indicator grids). A reader cannot tell what 0 or 2 means without opening the grid class. Call sites should say which layout they want by name, so the menus are easier to read and harder to misconfigure.

In this handler, the script-driven text menu sets a 6×1 grid, a gap, start index 14, and then calls setLayoutMode(0) before filling items from readString(). The same literal appears in many menu builders across the project: shops, museum lists, character menus, and the generic fillTextList. The one exception is icon grids, which use 2. The integers are opaque. That is the whole problem. Nothing is broken in behaviour.

I want the meaning to live in PagedGrid, which owns the layout logic, as named constants: LAYOUT_TEXT_LIST for 0 and LAYOUT_INDICATOR_LIST for 2. Each call site can then reference those constants. I prefer this over an enum because setLayoutMode keeps its int signature, so every caller and any stored or scripted value keeps working unchanged. The edit here is the import plus the argument swap. The constants must keep exactly the same values. A check that the constants keep the values 0 and 2 is enough. A behavioural test should see identical layouts before and after.